SetPasswordActivity, and many sibling screens across the modules, cannot be reached through ARouter because they have no registered route. Other modules need to open them by path instead of by a direct class reference. Every such screen should be reachable through its route path.

Today SetPasswordActivity is a plain ToolbarBaseActivity subclass that reads the phone number and verification code from its intent extras and sets a new password. The ARouter processor does not know it, so any navigation by path fails. Callers in other modules would need a compile-time dependency on this class, which the modular layout is meant to avoid. The fix is to annotate the class with @Route and point it at the shared constant RoutePath.UpdatePasswordActivity. The constant's name differs from the class name, which is a little odd, but the path string stays in one place in common. I am doing the same to the other activities in the personal, equipment, space, scanning and person modules.

I use the constant rather than an inline string so a typo cannot split a route. That means RoutePath must define every path I reference, and probably each module needs the ARouter annotation processor and module name configured in its build. The extras must still arrive, so callers that switch to ARouter should pass them with withString or a similar call. A test should navigate by path and confirm the screen opens with the phone number and code intact.